Banner exposure events on the bookshelf report their ids in the wrong fields. A book banner puts its book_id into activityId, and an album or activity banner (link types 2 and 3) puts its activity_id into bookId, so analytics mixes up books and activities. Each id should go into its own field. Also, switching the shelf between its two row layouts retypes type-2 banner rows along with shelf rows. Banners of both kinds should keep their type.

In the exposure callback on the banner thumbnail, the code branches on bookStoreBanner.getLinkType(). For link types 2 and 3 it writes activity_id into exposure.bookId. For everything else it writes book_id into exposure.activityId. The comment above the branch even spells out this crossing. The link-type check is correct. Only the target fields are swapped, so I keep the branch and write activity_id into activityId and book_id into bookId. The store adapter, BookStoreMultiAdapter, has the same crossed assignments, so I fix it the same way. Otherwise the two screens would report differently.

A banner-exposure test in the store suite sets up a link_type 1 banner with book_id "1001" and a link_type 3 banner with activity_id "88". It expects "1001/null" and "null/88" for bookId/activityId. That pins down that the unused field stays null rather than also being filled. I'd like a shelf-side check of the same kind. The shelf adapter's callback has the same shape, but how to reach its thumbnail from a test still needs a look.

Separately, setBookViewType walks mBookMultiTypes and sets mViewType on every row whose type differs, except types 1 and 5. Type 2 is also a banner row, so switching layouts turns it into a shelf row. Its comment admits this. I add 2 to the excluded types and rewrite the comment, so only types 3 and 4 swap. A test should switch the view type with a type-2 row present and check that the row keeps its type.